When the location prompt in the stations screen returns its results in a different order from the request, the screen can miss that coarse location was granted and never start locating the user. It should react to an approximate-location grant no matter how the results are ordered. Users who allow only approximate location should still get nearby stations.

Right now onRequestPermissionsResult in StationsFragment reads grantResults[0] and assumes it is the coarse-location result. That only works because requestPermissions lists ACCESS_COARSE_LOCATION first, and a comment tells people to keep that order. The results can come back in another order, and then slot 0 may hold the fine-location answer. A user who allows only approximate location could then be ignored. Relying on that order is fragile, so I'll look the coarse entry up by name with permissions.indexOf and read the matching result with getOrNull. A missing entry gives index -1, so getOrNull returns null and the comparison simply fails. That also covers the empty-array case the old isNotEmpty check guarded. The ordering comments near requestPermissions go away.

The test currently calls fragment.onRequestPermissionsResult directly with a single coarse entry, which would have passed with either logic. Instead, it should take the recorded lastRequestedPermission and deliver the answer through activity.onRequestPermissionsResult with the real request code and the full permission list. Coarse should be granted (0) and everything else denied (-1). That way the result has to be routed through the Fragment library, and the test pins down that the coarse grant is found and stations load.